The config fetching code uses local variable names that don't fit the rest of the codebase. In ConfigFetcher, the format string for the server URL is held in a snake_case local, and the decoded log prefix is held in a generic `str` in several callbacks. A nearby log formatter uses a Hungarian-style `i` prefix on an ActivityManager local. These names make the code harder to read and break the project's Java camelCase convention. The locals should get descriptive camelCase names, and runtime behaviour, URLs and log output must stay exactly as they are.

Right now ConfigFetcher builds the config URL in two places. When sdkInfo.getPsUrl() is empty, the first method reads a format string from StringDecoder._se_v1 into a local called url_fmt and passes it to String.format with psUrl. fetchWithListener does the same thing unconditionally. Both onResponse callbacks, and the retry branch inside fetchWithListener that runs after ServerManager.switchServer, store a decoded string in a local called `str` and prepend it to the message passed to LogFacade.warn. That string is clearly used as a message prefix, so `str` hides its purpose, and url_fmt is the only snake_case local here.

This is only a rename. I'll use urlFormat for the format string and prefix for the log lead-in, and I'll do it in every place so the same concept gets the same name across both methods. I considered inlining the decoded values directly into String.format and LogFacade.warn to get rid of the locals. I'm keeping them because the retry warning already concatenates several pieces, and a named prefix keeps that line readable. Each rename stays inside its own method or anonymous callback. Nothing outside the file can refer to these locals, so no shadowing or visibility questions come up.

In the log formatter, I'll rename iActivityManager to activityManager in the same way. No other logic changes. The StringDecoder calls, the TextUtils.isEmpty branch, the retry through fetchWithListener(callback) and the callback.onResponse forwarding stay identical. No new tests are needed. The existing tests for URL construction and the warning text should pass unchanged, and a compile check is the main thing to confirm.